When the session lookup returns no sessionState, the transport bridge does nothing at all. The JavaScript side that started the request never gets an answer and may hang waiting for it. The JS caller should be told that the request failed, so it can recover.

Right now the completion handler reads sessionState from resultMap. If it is present, it calls postGetSession with id, reqId, uri, responseCallback and progCallback. If it is null, the handler just returns. The JS code that registered responseCallback on mstrApp.serverProxy is then never invoked for that reqId, so any pending promise or spinner on the page stays stuck. The fix is an else branch that calls back into JS with a failure result. I build a javascript: URL that invokes mstrApp.serverProxy[responseCallback] with the reqId, false and an empty object. I quote both values through JSONObject.quote on their String.valueOf, so odd characters or nulls cannot break the script.

I run loadUrl on the UI thread via activity.runOnUiThread, because WebView calls must happen there and this callback may run elsewhere. webView is cast to WebView. I guard on webView and activity being non-null, since either may be absent, and in that case nothing is sent, as before. A test should stub a result without sessionState and check that loadUrl receives the failure call with the quoted callback name and reqId. The success path through postGetSession should stay unchanged.